PlatformTrustManager checks certificate chains against the platform's default trust store, but it reports no accepted issuers at all. Anything that asks it which certificate authorities it trusts gets an empty answer. It should report the same issuers the platform trust store actually accepts.

PlatformTrustManager hands checkServerTrusted (and probably checkClientTrusted) off to a lazily built defaultTrustManager, which it gets from a TrustManagerFactory using the default algorithm. getAcceptedIssuers, though, returns a hard-coded empty array. So the manager validates against the platform's CA set while claiming to trust nobody. Callers that use the issuer list, such as a client choosing which certificate to present or code inspecting the trust configuration, get a misleading result.

The fix is to have getAcceptedIssuers return defaultTrustManager.acceptedIssuers, the same way the check methods delegate. I could cache a copy, but delegating keeps one source of truth. The catch is that calling getAcceptedIssuers now forces the lazy initialization, so the trust store loads on an issuer lookup and not only on a certificate check. The KDoc on defaultTrustManager has to say that. A test should assert that the returned issuers match those of a default-algorithm TrustManagerFactory's manager and are not empty.